The settings screen is hard to read and maintain. It is wired up through small numbered helper objects whose purpose is unclear, an activity-result contract built from a class with an unclear name, and an analytics shim that takes a literal placeholder string instead of a real context. Its binding type also does not line up with the settings layout binding used elsewhere. I want it expressed with the standard AndroidX and Kotlin building blocks and the real binding class, with unchanged behaviour. The same view model scoping, result launcher and "settings shown" event should remain.

Right now `SettingsFragment` builds its owner lazy through `AppUtils.lazy(LazyThreadSafetyMode.NONE, new OwnerSupplier(12, new OwnerProvider(this, 14)))`. It then feeds that lazy into a `ViewModelLazy` through `OwnerStoreProvider`, `OwnerFactoryProvider` and `OwnerCreationExtras`. The numeric arguments probably select a branch inside shared switch-style helpers. Nobody reading the fragment can tell what owner it resolves, or which store the view model lives in, without jumping into those classes. The result launcher has the same problem: `new c0_2(4)` gives no hint of which contract it is. In `bindListeners` the analytics call passes `binding.rootView`, a literal `"getContext(...)"` string and `LocaleHelper.INSTANCE` into `AnalyticsLogger.logEvent`. That shape obscures what is actually logged.

My plan is to state each piece directly. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`, so it is visibly the fragment itself. The name `activityArgs` is a bit misleading given that, but I'll leave it alone for now. The store producer becomes a lambda that casts the lazy value to `ViewModelStoreOwner` and returns its `getViewModelStore()`. The factory comes from a dedicated factory class taking the fragment and the same lazy. The extras producer stays `OwnerCreationExtras`. Store, factory and extras all hang off one lazy, so they agree on the owner. The launcher uses `ActivityResultContracts.StartActivityForResult`, and `RewardAdCallback(this, 11)` stays as the callback. Logging goes straight to `LocaleHelper.INSTANCE.logEvent(binding.root.getContext(), eventName, true)`. The binding casts switch from `SettingsBinding` to the generated `FragmentSettingsBinding`.

I could keep the numbered helpers and just document them. But they are shared across screens, and the sibling fragments (the repeating-days sheet, the diary listing, the rate-us sheet) are being moved to the same lambda-and-`LazyKt` style. Keeping one screen on the old helpers would leave two idioms side by side. Those sheets use their own logging paths, so the analytics calls are not uniform anyway. I'm matching the wiring, not forcing one logger onto everything.

Several constraints carry over unchanged. The owner lazy uses `NONE`, so it must only be read from one thread. The view model is still created on the first `viewModel.getValue()` in `bindViews`, so the fragment has to be attached by then. `registerForActivityResult` has to stay in the constructor, because launchers must be registered before the fragment is created. The shown event still fires on every `bindListeners` call, so a rebind logs it again. The row click actions keep their 0–8 indices. I should confirm that `OwnerProvider(this, 14)` really resolved to the fragment and not its activity. If it pointed at the activity, moving to `() -> this` would change the view model's scope. I also need to check that `c0_2(4)` really is the start-activity contract. Both are probably true, but both need a look.

Beyond this file, the new factory class has to exist alongside `OwnerCreationExtras`. `FragmentSettingsBinding` must expose `root` and the same view ids (`ivAppThemeBg` and the other rows). `SettingsBaseFragment`'s `bindViews`/`bindListeners` signatures must still accept a `ViewBinding`. Once every caller is gone, `AnalyticsLogger`, `AppUtils.lazy`, the `Owner*` helpers and `SettingsBinding` may become removable. Whether anything else still uses them needs checking before deletion.

A test should pin down three things. The view model obtained from the fragment is stored in the fragment's own `ViewModelStore`. The launcher fires an ordinary start-activity intent and routes the result to the reward callback. Binding listeners logs the settings-shown event, built with `underscore(EventEnums.SETTINGS, EventEnums.SHOWN)`, once per call, with the root view's context.